When the offline queue replays items, only a 409 or 422 from the Kasse drops an item. Any other permanent refusal, such as a 404 for an unknown endpoint, halts the whole pass, so later items never sync. Such refusals should be discarded and the pass should continue. Unreachable or retryable failures and lost pairings should still stop the pass.

Today `isDiscardablePermanent` returns true only for an `ApiClient.ApiHttpException` with status 409 or 422. Every other error ends the replay pass, which keeps the failed item and everything queued after it in order. That is right for an unreachable Kasse or a retryable status. It is wrong for a refusal that will never succeed, such as a 404. One such item then blocks the rest of the queue indefinitely.

Listing more discardable codes would stay brittle, so I'd invert the test. An HTTP error is discarded unless it is a 401 or 403, or `isRetryable` says a retry could help. A 401 or 403 means the pairing is gone, and the item should wait for a new pairing rather than be lost. Non-HTTP exceptions still return false. I still need to check what `isRetryable` counts as retryable. The comment in the catch block needs rewording to match. The network test should queue a 404 item between scans and assert that the pass continues past it to later items.